The dashboard's delete-post observer, DashboardFragment$35, is typed against the opaque pb.f_2 interface, with rb.b for the disposable and a callback named i. These names say nothing about what they do. The observer should be written against RxJava's standard Observer, Disposable and onNext, so it matches the other response observers being moved over and stays readable.

Today DashboardFragment$35 implements pb.f_2. Its onSubscribe takes an rb.b, and its value callback is called i(Object). That callback casts the value to a List and hides the dialog before any checks, so the dialog closes even on an empty or failed response. onError only calls Objects.toString on the throwable, and onComplete does nothing. The unclear names are the whole problem, because the class is really an RxJava observer. Sibling classes such as DashboardFragment$34, HideDialogObserver, ContentObserver and QuizQuestionObserver are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable in the same way.

So I import Observer and Disposable, change the implements clause, retype onSubscribe, and rename i to onNext. The bodies stay as they are, including the early dialog hide and the empty onSubscribe. The @Override comments also need updating. Whatever subscribes this observer probably has to take an io.reactivex Observer now, and that still needs a look. A test should check that onNext with an empty list still hides the dialog and that onError does not throw.